The progress bar in each lesson row of the course lesson list keeps recomputing its width on every layout pass. Resizing the bar triggers a new layout, so the row can end up laying itself out over and over. Each row's progress bar should be sized once from the row's width and the lesson's progress, then left alone.

In the lesson adapter's convert logic, I register an OnGlobalLayoutListener on llayout_root's ViewTreeObserver. When it fires, it reads the row's width and height, multiplies the width by progress, and writes the result into view_progress's RelativeLayout.LayoutParams. The listener is never removed, so it stays attached. Setting new layout params requests another layout, which fires the listener again. That is a feedback loop, and every rebind of a recycled holder probably stacks one more listener onto the same tree.

My fix is to have the listener call removeOnGlobalLayoutListener(this) first thing in onGlobalLayout, before the sizing happens. That keeps the current measurement approach and only makes it run once. A post() on the view would also work, but unregistering is the smaller change. One risk: if the first layout pass reports a width of zero, the bar stays at zero width. A test should check that the listener runs only once per bind and that the bar's width comes out to the row's width times progress.